The geometry code refers to the triangle solver by a numbered name, `TriangleSolver2`, even though it is the only triangle solver the code uses. Diagrams such as the pentagon and kite views and the prism tasks such as cuboid and square prism all depend on it. The solver should be used under its plain name everywhere, so the code reads consistently and nobody has to wonder whether an older variant still exists.

The pentagon diagram view builds two right triangles to place its points. The first gets side B as circumradius plus inradius. The second gets side A as half the diagonal. Both are instances of `TriangleSolver2` built with `ShapeType.RightTriangle`. The kite view, `Cuboid` and `SquarePrism` construct the same class the same way, except that the kite view builds one of its three with `ShapeType.Triangle`. I am renaming the class to `TriangleSolver` in `app.geometry`, so every import and constructor call has to follow. A compatibility alias or a thin subclass kept under the old name would leave the confusing number in place, so I am not doing that. Alongside this, `Cuboid` and `SquarePrism` switch their base class from `PrismTaskBase` to `ShapeTaskBase`, which is part of the same cleanup.

In this file the constructor arguments, the setter calls (`setSideB`, `setSideA`) and the `Fraction2` values stay as they are. Drawing behaviour should not change. I still need a project-wide search for remaining `TriangleSolver2` references, including in files not touched yet. A test should confirm that the pentagon and kite points come out the same as before. It should also confirm that the prism solvers still derive diagonals and angles through the right triangle.